The dialog card composable, which draws the title row, the scrollable body, the optional checkbox row and the buttons, calls several Compose runtime helpers through short names whose meaning is unclear, such as `o_2.H`, `e0.j_2.a`, `e0.j_2.c`, `e0.w_2.a` and `e0.B0_2.i`. A reader cannot tell which runtime function each one is, so the code is hard to review and maintain. These calls should go through the runtime's documented public names instead. The dialog must render and behave exactly as it does today. The same cleanup is happening in other screens, so the naming should be consistent across them.

Right now the dialog card content does its composable bookkeeping through opaque helpers. At the top it guards a trace start with `o_2.H()` and `o_2.Q(-459625455, changed, -1, "...AppDialog...")`, and at the end it guards a matching `o_2.P()` with the same check. Each of the four layout nodes follows the same pattern: the outer column, the title row, the scrollable body column, and the checkbox row that only appears in the conditional branch. Each one reads a key hash with `e0.j_2.a(composer, 0)` and calls `e0.j_2.c()` when `composer.j()` is null. Inside the checkbox row, a value is provided to the checkbox lambda through `e0.w_2.a(...)`, and the flags argument is `e0.B0_2.i | 0x30`.

None of these names tells a reader anything. From how each is used, I can match them to runtime API with reasonable confidence. The trace pair is `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The key hash is `ComposablesKt.getCurrentCompositeKeyHash`. The applier guard is `ComposablesKt.invalidApplier`. The provider is `CompositionLocalKt.CompositionLocalProvider`, and the stability constant is `ProvidedValue.$stable`. The neighbouring screens are getting the same mapping: `E0_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags` and `N_2.c` becomes `EffectsKt.DisposableEffect`. Using identical replacements here keeps the codebase consistent.

I'm limiting the change to swapping the callee names and imports. Every argument stays as it is: the trace key, the `changed` mask, the `-1`, the source-location string, the `0` passed to the key-hash call, the `54` and `0x30` bits, and the measure-policy flags `6`, `48` and `0`. Wrapping the opaque helpers in a local adapter would be another option, but it keeps the indirection a reader has to look through. Renaming every remaining short call, such as `composer.J()`, `composer.G()`, `s1_2.c` and `nodeCompanion.a()`, would widen the change well beyond what I can map with confidence. So `e0.s1_2` stays imported, `e0.o_2` goes, and the four runtime imports are added.

The trace start and trace end have to stay paired. Both are gated on the same in-progress check, so I change both together; otherwise one side could fire without the other. The checkbox row lives in a conditional branch, so its key-hash, invalid-applier and provider calls are easy to miss. I need to check that branch as carefully as the three unconditional layouts. I also want to confirm that `ProvidedValue.$stable` is really the value `e0.B0_2.i` held. If it is not, the stability bits passed to the provider change and recomposition skipping could behave differently.

In the rest of the project, other composables still use the same short names. I should search for the remaining `o_2.H`, `j_2.a`, `w_2.a` and `E0_2.a` usages and convert them with the same mapping. Once nothing references the old helper classes, they can probably be deleted, but I need to check for remaining callers first. Whether `e0.j_2` or `e0.w_2` have other members in use elsewhere also still needs a look.

For verification, the first check is that the module compiles against the runtime's public symbols. Beyond that, a UI test should render the dialog both with and without the checkbox row. It should assert that the title, the scrollable body, the checkbox with its label, and the confirm, dismiss and third buttons all appear. It should also check that the confirm button's enabled state still follows `confirmEnabled`, and that toggling the checkbox works through the provided local. If it is practical, running with tracing enabled would show that each start has a matching end.